ScanEatActivity no longer matches the current androidframe API. It still implements the old permission callback from the callback package when it requests camera and location. It also configures its scan toolbar through an opaque immersion-bar call named `a`. Other activities are moving to the shared permission requester and the descriptive toolbar-fitting method. This screen should follow the same conventions so it keeps compiling and behaves like its siblings.

Right now ScanEatActivity hands anonymous `PermissionCallback` instances to `requestPermissions` in two places. One is the flow that also asks for location, where `locate()` runs in the granted branch. The other is `initScanCallback`, which sets the scan delegate first. Both override `startRequest` and the grant/deny hooks. `onDestroyView2` calls `getImmersionBar().a(mScanToolbar, false)`, and it is unclear what that name means. The neighbouring activities are converging on `PermissionRequester` from the permission base package and on `fitNavigationBarViewDark(toolbar, flag)`. ScanBuyActivity, for example, already moves from `PermissionListener` to `PermissionRequester` and passes false for its scan toolbar. So I swap the import and both anonymous types, and rename the immersion call while keeping the false argument.

I am assuming `PermissionRequester` declares the same overridable methods, `startRequest` and the rest, that the existing anonymous classes implement. I still need to check that the other overrides match, or the @Override annotations will fail to compile. The behaviour to keep is that location and camera start only after the permissions are granted, and that loading is hidden on denial. A smoke check on the scan screen should confirm that the toolbar still fits without dark insets and that both permission flows still reach their granted and denied branches.